Comparison objects whose presentation name (FELDPRS) is blank still show up as extended fields. Only objects that actually have a presentation name should be treated as extended, so blank entries should stop appearing wherever extended fields are listed. Separately, two `CompObj` instances that are equal still hash differently. So do two equal keys of that entity. Hash-based collections and persistence caches therefore cannot find or deduplicate them. Equal objects must produce equal hash codes, and a hash must not change just because a non-key attribute is edited.

The named query `compobject.get.extendedCompObj` filters with `c.feldprs is not NULL or c.feldprs <> '          '`. Any row whose FELDPRS is a string of spaces is not NULL, so the first half of the `or` is already true. The blank check never excludes anything. The intent is clearly "has a real presentation name", which needs both conditions at once, so the connective has to be `and`. For a NULL FELDPRS the first condition is false, and the row is dropped either way. For a blank one the second condition now rejects it. Comparing with the padded blank literal relies on how the database compares CHAR values with trailing spaces. I am keeping the literal as it is rather than switching to TRIM, which would change the query's shape and maybe its index use. How the database actually pads and compares that column probably deserves a quick look.

The hashing problem has two layers. The embedded key class mixes `histbis` and `lfdNr` into its hash and then adds `super.hashCode()`. That is Object's identity hash, so two separately built keys with the same values almost never hash alike. The entity's own `hashCode` is worse. It mixes in nearly every column, from `aktivJn` and `feldprs` through `sortorder` and `vierapKz`, and it also adds `super.hashCode()`. Yet `equals` compares only the key. The contract demands that equal objects share a hash, and both classes break it.

One alternative is to widen `equals` to match the long field list. I don't want that. These are persistent entities whose identity is the key. Entity managers and collections keyed on them expect equality by key. Hashing mutable columns also means that editing, say, `kommentar` on an object already in a `HashSet` would strand it in the wrong bucket. So I am going the other way. The key hashes only `histbis` and `lfdNr`. The entity hashes only `id`, which `equals` already uses, and I am adding a short comment there saying so, to stop someone re-adding fields later.

Edge cases on the hashing side are mild. A `CompObj` with a null `id` hashes to a constant, which is legal, just not well spread. A null `histbis` inside the key still contributes 0, as before. Dropping the identity component means distinct objects with the same key now collide on purpose, and that is exactly what is wanted. Callers may already work around the old behaviour, for example by keying maps on `lfdNr` instead of the object. They would keep working, but it is probably worth checking the DAO code that builds sets of these objects.

On the query side, narrowing the result set means `getExtendedCompObjects` on the DAO returns fewer rows where blank names exist. Screens or exports that list extended fields should lose the nameless entries, which is the goal. Anything that indexed into that list positionally should probably be checked.

For the test, I want the query fix pinned against a real database row. The test inserts a GWGFELD record with a fresh `LFD_NR` such as 9902. It carries the current `HISTBIS`, `ANWEND_KZ` 'P', `GEPRUEFT_JN` 'J', and a blank `FELDPRS`. Because the insert is guarded with `WHERE NOT EXISTS`, reruns are harmless. The test then iterates `getExtendedCompObjects()` and asserts that no returned object has that `lfdNr`. That needs `assertNotEquals` and the `CompObj` import in the test class. A small unit check is also worth having: two separately constructed entities with the same key should be equal and hash equally. That would guard the hashing change, which the database test does not cover.